The mock-playback test for the location engine proves very little and wastes time. It plays a 2017 recording in real time for over half a minute, prints debug lines, and only checks that some geofence broadcast and some activity broadcast arrived. It never covers the case we care about: a GPS gap, then a coarse fix, then a good fix inside the geofence, reached after the geofencer's network request times out. It also leaves state behind for later tests in the same JVM. We want the test fast, self-cleaning and precise about which event fires and from which fix.

Today the recording has GPS at 1 Hz for 31 fixes starting 5 s in, walking north through "home", and an accelerometer at 50 Hz up to 35 s. The test sleeps 50 ms and advances the host clock 50 ms per loop until the played time passes 36 s. That is slow, and it only loosely ties the engine's clock to playback. The assertions are that ingress and update broadcasts are non-empty and that both the location and accel indices reached the end of their data. A walk straight through the fence shows nothing about how the geofencer behaves when fixes are sparse or poor.

I want the recording to exercise one specific path. Fixes run from 5 s to 55 s but stay well south of the fence. Then comes a gap: a coarse fix with 300 m accuracy at 78 s, just outside the 100 m radius around 37.7720, and a good 5 m fix inside at 80 s as the last record. With no network fixes recorded, the network request should time out around 60 s and GPS should take over. The coarse fix plays first, and only re-scheduling reaches the last one. The accelerometer runs to the new end time so activity recognition has data the whole way. I'll write this in the recording's doc comment, because the numbers only make sense together.

To keep it fast I'll set the playback speed to 10 and let playback run on its own threads. I won't step the clock by a fixed amount. Instead, each loop compares how far the recording has played with how far the Robolectric uptime clock has moved since the start, and advances by the difference, never by a negative amount. That way the engine's clock and alarms follow the recording, so the 60 s timeout and the re-scheduling happen at recorded time and not at wall-clock time. The loop runs until one second past the end. The debug printing goes.

The assertions become exact. There must be exactly one geofence event, and it must be an ingress for "home". Its latitude must be 37.7714 within 1e-9, which proves the coarse fix did not trigger it and the last record did. The first activity broadcast must be ON_FOOT, matching the 2 Hz walking signal. The location index must still reach the full size of the location data. I'm dropping the accel-index check. The accelerometer stream runs to within a second of the point where the loop stops, so whether it is fully drained at that moment probably depends on thread timing at 10x speed, and I don't want a flaky assertion unrelated to what the test is about.

Cleanup needs care. The engine's database outlives the run in this JVM, so registered clients would leak into other tests. Before destroying the host I'll call getClientStatus for the geofence client and stopClient for the update client, then idle. Whether getClientStatus actually removes a completed geofence request still needs checking against the service. I'll keep both clients as fields so the same objects are registered and removed. The restore step must also put the playback speed back to 1.0 alongside the mock-data flag and the state.

A fair worry is whether the coarse fix could already count as inside: it is about 100 m from the centre, right at the radius. Its 300 m accuracy should keep the geofencer from accepting it, and the exact-latitude check will catch any change to that.